RoundRectShape exposes its outline path and bounding rectangle through opaque types (RotationControl, PathHolder, RectangleArea) that don't line up with each other or with the Compose geometry and graphics types the rest of the code works with. Callers should get a real Compose Path from getRoundRectPath and a Compose Rect from toRect, so the shape plugs directly into drawing and layout code.

Today the constructor builds the path into a local typed as PathHolder and stores it in a field typed as RotationControl. That mismatch is a sign these names don't describe what the value actually is. The path is only built when Objects2.isNull(roundRect) reports false; otherwise the field stays null and getRoundRectPath returns null. toRect copies only the four edges into a RectangleArea and drops the corner radii. Elsewhere, a Kotlin file imports androidx.compose.ui.geometry.Rect under the alias RectangleArea, so that name is really Rect. Java has no import aliases, so here I import Rect and Path directly and use them for the field, the local, the getter and the toRect return type. I'm keeping the null-path behaviour, the one-time construction and the radius-dropping toRect as they are.

The same retyping is being done in PathMeasureHolder, TextCursorController and CommonUtils, so the types stay consistent across callers. Some things still need a look: whether PathUtils.createPathHolder now returns Path, and whether addCounterClockwiseBlock actually resolves as a static on Path. Any caller that stored the old types also needs checking. A test should check three things: that toRect's left, top, right and bottom equal roundRect's; that getRoundRectPath is null when Objects2.isNull is true; and that the getter otherwise returns the same Path instance on every call.